The animated background view draws its two layers with two different layer classes, even though both layers only differ in their speed factor. That duplication makes the animation code harder to maintain. Both layers should share one implementation, and the background should look and move the same as before.

AnimationBGView keeps a firstLayer of type Layer1, built with a factor of 0.4f and layerSize. It keeps a secondLayer of type Layer2, built with 0.8f and the same layerSize. Both are created right after the background bitmap is loaded through AnimationUtil.loadBgBitmap. The constructors take the same arguments, so the second class is probably a near copy of the first. I plan to type secondLayer as Layer1, construct it as new Layer1(0.8f, layerSize), and drop the Layer2 import. Keeping two classes and factoring out a shared base would leave more code for no gain.

Before this works I still need to check where Layer2 differs from Layer1, such as direction, offset or bitmap handling. Anything real there would have to move into Layer1 as a parameter. I also need to find any other users of Layer2 before it can be removed. A check should confirm that the second layer still moves at its 0.8f rate and renders as before.